The lazy-list item lambda for text history entries talks to the composer through a type with one-letter members (g, e, y, N, S, P, n, W, O, m, f0, I, q). Nobody can tell from the call sites which call checks for changes, which skips, which opens or closes a group, or which creates a node. Sibling composables are moving to a common composer contract with Compose-style names. This lambda should use that contract too, so that the skip and dirty-bit logic, the group handling and node emission read clearly. Rendering and skipping behaviour must stay exactly as it is now.

`TextItemContentLambda` works as a multi-branch composable body. One branch has a single `itemScope` argument. It folds 4 or 2 into `changed` from a change check on the scope, skips when `(changed and 0x83) == 130` and the composer can skip, and otherwise forwards to the captured function with `changed and 0xe`. Another branch adds an `index`. It builds `dirty` from the scope check (4/2) and the index check (32/16) and skips on `(dirty and 0x93) == 146`. Otherwise it looks up the `HistoryItemWrapper`, opens a replace group keyed 62219233, and emits a column node. It ends by closing two groups, first with true and then with false. Every one of these steps goes through `t_2` and `t0_2`, and their members say nothing about what they do.

The problem is readability and consistency, not behaviour. Other item lambdas such as `DownloadItemRow`, `ScreenContent` and `DismissItem` are moving to `adapters.ComposerAdapter` and `CompositionLocalMap`. This file should follow so that all of them share one vocabulary. The mapping is the standard composer surface: `g`/`e` become `changed`, `y` becomes `skipping`, `N` becomes `skipToGroupEnd` and `S` becomes `startReplaceGroup`. `P` becomes `currentCompoundKeyHash` and `n` becomes `currentCompositionLocalMap`. `a` becomes `currentApplier`, `W` becomes `startReusableNode`, `O` becomes `currentInserting`, `m` becomes `createNode`, `f0` becomes `useNode`, `I` becomes `rememberedValue` and `q` becomes `end`. The applier type check moves from `C.e_2` to `adapters.ApplierAdapter`. Because the compound key hash and the local map are internal Compose API, I add `InternalComposeApi` to the file-level opt-in. The imports of `C.t0_2` and `C.t_2` give way to the new types.

I could wrap the old type in named extension functions and leave the casts to `t_2` in place. That would keep two parallel names for everything and would not match the sibling files, which cast straight to the adapter. A full rewrite of the emission path, replacing the `C.d_2.Q` setter calls and `adapters.UpdaterAdapter.set` with something higher level, is also out of scope. Those helpers stay as they are. This change only renames the composer access and must not change any bit math or control flow.

There are a few edge cases. In Kotlin, `skipping` is a property, while the Java siblings call `getSkipping()`, so I have to use the property form here. The key-hash check compares `rememberedValue()`, which returns an object, against an `Int`. That matches the existing comparison with `I()`, and boxing keeps it working as before. The order of `end(true)` followed by `end(false)` has to stay the same, because it closes the node and then the replace group. When no applier of the expected type is present, the code still calls `C.d_2.F()` and throws a `NullPointerException`. The index lookup still throws `IndexOutOfBoundsException` when the index is out of range.

Beyond this file, `ComposerAdapter` has to expose all of these members with these names. In particular, `ScreenContent` needs an `Empty` sentinel. Comments that mention the old letters need updating. I fix the ones here that refer to `composer.g` and `composer.e`. The `DownloadItemRow` comment that still says "composer.g" probably needs the same fix. Any remaining users of `t_2` in files I have not migrated still need a look.

A test should pin down several things. With `changed` bits zero, `dirty` must get 4/2 and 32/16 from the change checks. Skipping must happen only when the masked value equals 130 or 146 and the composer reports that it can skip, and in that case neither the captured function nor the emission path runs. On insert, a node is created and the key hash is written. On recomposition, the node is reused and the hash is written only when it differs. The group opened with key 62219233 must be balanced by the two `end` calls.